Two tests in EcgNikangTest each spell out the same journey by hand. Each goes from the main screen through "远程心电诊断服务" and "PC80B心电" to the new-patient form, fills in 王芳's name, phone, age, height and weight, and taps "保存". The copies already differ slightly in style, and any change to the form or the route has to be made in both. The journey should be written once and shared, so both tests keep checking exactly what they check today. This matches the clean-up being done in the certification tests.

Right now the first test taps "远程心电诊断服务" on the main screen and keeps the EcgMonitorActivity in a local before tapping "PC80B心电". It then fills the five EditTexts on EcgNikangCreatePerSonActivity (ed_name, ed_phonenum, ed_age, ed_stature, ed_weight) with 王芳's details and taps "保存". After that it expects EcgNikangMeasureIngActivity and waits for tv_name to read 王芳. The second test, which checks that DrawThreadPC80B is not left paused after a pause and resume, starts the same way. It sets the Bluetooth adapter enabled, calls butterKnifeClicksOn and opens the main screen, then repeats the same route and form, only with the monitor lookup inlined. There is no behavioural problem. The duplication is simply a maintenance cost, and it is easy for the copies to drift.

I'll pull the navigation and form-filling into one private static helper that takes the MainActivity and stops right after "保存". Stopping there matters because the two tests pick up the next screen differently. The first calls Taps.next(EcgNikangMeasureIngActivity.class). The second builds the activity itself through Robolectric.buildActivity with JobRun.nextScreen() so it can drive pause and resume on the controller. If the helper returned the measuring activity, it would force one of those styles on both tests. The per-test setup also stays outside the helper, because it isn't shared: the nearby PC80B-BLE device in the first test, the enabled adapter in the second, and the butterKnifeClicksOn calls. The helper has to declare throws Exception, since the Taps calls inside it are used in tests that throw.

For the monitor step I'll keep the named-local form in the helper. It reads more clearly, and it behaves the same as the inlined Taps.next call. The helper is static because it touches no instance state; it only gets the MainActivity passed in. The patient data stays fixed at 王芳, since the first test asserts that name on the measuring screen. A short doc comment should say the helper ends on a saved form.

No production code changes, and no new test is needed. What has to hold is that both tests still assert what they did before. The first must still see tv_name become 王芳 and continue from there. The second must still find wave.isPause() false after measure.pause().resume(). Both should still pass after the refactor, since the same steps run in the same order.